PluginInstance's nullability markers are opaque annotations imported from c00 (l_2 and m). Kotlin callers and IDE inspections don't read these as nullability hints, so the contract stays unclear. The interface should carry standard, recognisable non-null and nullable annotations with the same meaning on every parameter and return.

PluginInstance marks configure's options, createController's params and return value, onActivityResult's resultData, and type()'s return with c00.l_2. It marks showResult's callback with c00.m. Sibling interfaces use l_2 for required values and m for optional ones, such as PluginFactory.createInstance returning m and ZipDownloadObserver's later callbacks taking m. So l_2 probably means not-null and m means nullable. These names are unclear to tooling, so Kotlin treats the types as platform types and nothing checks the contract. I'll swap in org.jetbrains.annotations.NotNull and Nullable one for one. That changes no signature shape, only how the metadata is read.

The same replacement has to happen in PluginFactory, PluginCallback and the other interfaces using c00. Where hu.d_2, app.callback3.l_2 and yt.r2_2 appear, they become Continuation, Function1 and Unit. Before touching c00, I still need to check that nothing else uses it. The generic T result in showResult stays unannotated. A compile of the Kotlin implementers should pin down that createController's non-null return and the nullable callback are enforced.